PositionReporter's field names mislead anyone reading it. The field that holds either an AnimatedValue (kind 0) or a PendingTimeout (kind 1) is called player, though it is not always a player. The scope argument of invoke is called news, and create has a parameter of the same name. The file header and class documentation repeat "player". I want these names to say what the values actually are, in the code and in the doc comments. Behaviour must stay exactly the same. This matters because the kind-dependent casts are easy to get wrong when the names hide what each one holds.

PositionReporter has two coroutine bodies, and kind picks which one runs. For kind 0 it animates an AnimatedValue toward a PackedOffset built from position. For kind 1 it waits position milliseconds and then fails the PendingTimeout's waiter with a TimeoutError. A single field of type Any holds whichever object the kind needs. Create, the kind 0 body and the kind 1 tail all cast that field back. Today the field is named player. A player name fits neither an animated value nor a pending timeout. So each cast reads as if it turned a player into something else, and that hides the invariant: the object's type has to match kind.

The cause is only naming. Nothing is wrong with the logic. A sibling class, ServiceStateUpdater, already stores its kind-dependent object in a field called target and takes its invoke argument as value. It is also moving from news and controller to scope and manager. So I am picking target for the stored object and value for invoke's first parameter. In invoke, the cast result keeps the name scope, and create's second parameter becomes scope. That matches what the caller passes in. I considered splitting the field into two typed nullable fields, one per kind. That would remove the casts. But it changes the class layout and both constructors, and it is a bigger change than a readability pass needs. One neutral name keeps the structure exactly as it is. The field's doc comment already explains the type-per-kind rule.

The edge cases are about keeping behaviour the same. Both constructors keep their argument order. That is the only thing telling them apart, since AnimatedValue-then-Long builds kind 0 and Long-then-PendingTimeout builds kind 1. Only the parameter names change. Create still passes target, position and completion to a fresh instance with the same kind. invoke still starts that instance with Unit, so the first throwOnFailure passes. The local named buffer in the kind 1 tail can keep its name. With a null waiter the tail still resumes nothing. The TimeoutError still carries the full position, not the shortened first delay.

Besides the field, both constructors and every cast site, the doc text has to change too. The file header says invoke copies "kind, player and position". The class KDoc says kind 0 animates [player], and that [player] reference would break. Any code outside the class that reads player on a PositionReporter also needs a look. I expect the callers only construct it, but I will search for any other use before renaming.

A test should pin down behaviour, not names. For kind 0, invoking with a scope should call animateTo on the same AnimatedValue that was passed to the constructor, with PackedOffset(position). If animateTo suspends, resuming should only check the result. For kind 1, after both delays the waiter should get a failure carrying a TimeoutError with the original position, and a null waiter should not throw. A check that create keeps the kind, target and position on the copy would catch a swapped constructor call.